Signing in with an account that the device has never seen leaves that account with the wrong credentials. The sign-in reports success, yet when the account is read back afterwards, its stored authentication token is not the one the service just returned. This matters because every later request made for that account depends on the token. A first sign-in should store the username and the token the service handed back, and a fresh read of the account should return both. A test should cover this path end to end.

In the new-account branch of the sign-in flow in LandingActivity, the code calls accountManager.createAccount(userId), writes the session's authentication token and the service host into the account's session info, and only then calls session.userInfoUpdated(session.getUser(), account.getSessionInfo()) before registering the account. The branch for an existing account also writes the token, but it does not go through this ordering, so the trouble is limited to a user's first sign-in on the device.

My reading is that userInfoUpdated copies the user's data into the session info and that some of what it writes overlaps what was set just before, probably the token and possibly the host. Whatever it writes lands last and replaces the fresh values. I still need to check the body of userInfoUpdated to confirm which fields it touches. Either way the intent is plain: the user info fills in the general fields, and the token and host from this sign-in must win.

The smallest fix is to move the userInfoUpdated call so it runs immediately after createAccount, with the token and service host written afterwards and registerAccount still last. I prefer that to changing userInfoUpdated to skip the token. That method is probably called from other places where overwriting is expected, and a change there would reach further than this one ordering bug. Reordering keeps every call and every argument the same. It changes only which write comes last.

The test has to run the real sign-in rather than a stub, because the defect is in how the results get stored. I'll start a JDK HttpServer on the loopback address at an ephemeral port, with a context at /edam/user. The handler decodes the Thrift binary message. For authenticateLongSessionV2 it replies with a result struct whose success field carries a prepared BlobValue containing a token, timestamps and a User with an id and username. Any other method gets a TApplicationException with UNKNOWN_METHOD, so an unexpected call fails loudly. To send sign-in to that server, I'll give BootstrapProfileManager a bootstrap wrapper holding one profile named "Evernote" whose settings point at localhost and the server's port.

There are a few edge cases. The privacy-agreement preference "sp_privacy_policy_is_agree" gates outgoing requests, so the test has to set it or nothing gets sent. The locator keeps a component in a static field, and the setup already resets it. The bootstrap wrapper is a singleton too, so an @After method has to clear it and stop the server, or later tests would inherit a dead host. The existing test only checks that the main activity opens the landing screen with no account, so it needs no changes.

The test should call LandingActivity.signIn with a username and password and check that the returned intent has status 1. Using the intent's "error" extra as the assertion message makes a failure explain itself. It should then resolve the account with getAccountFromIntent and assert that the session info reads back the username "traveller" and exactly the token the server sent. Because the account is new, this goes through the branch that was misordered, and the token comparison is what pins the fix.